The hero's input handling compares keys against bare integers: 1, 6, 2, 5, 8, 9 and 10. A reader has to know the MIDP game-action numbering to tell that these mean up, down, left, right, fire, game A and game B. The menu and scene code use the same kind of literals, so the whole game's input is hard to read and easy to get wrong when it is edited. I'd like the hero's key checks to say plainly which game action each branch handles, with exactly the same behaviour as now.

Right now the hero's update path checks whether the key is one of 1, 6, 2, 5, 8, 9 or 10. If it is, it calls handleAction, and otherwise it advances the body animation. handleAction then branches on the same numbers. 1 moves up or, when blocked, sets state 0 and restores the item. 6 moves down. 2 and 5 step left and right and set flipped. 8 triggers state 4 when the effect is free. 9 and 10 consume the one-shot flags in Resources.stats[2] and stats[3]. These numbers are MIDP's Canvas game-action constants: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A=9, GAME_B=10. The code is correct, but nothing in the code says what the numbers mean. The comment about "keys 9 and 10" shows the same problem.

I'll replace each literal with the matching named constant from javax.microedition.lcdui.Canvas and import Canvas. I'm choosing the platform's own constants rather than a local table of ints. A local table would duplicate the platform and could drift from it. The Canvas names are also what anyone reading MIDP code expects, because getGameAction returns exactly these values. The values are identical, so the compiled comparisons don't change.

One edge case: not every key the game sees is a game action. The menu code elsewhere also tests negative soft-key codes such as -6 and -7, and those have no Canvas constant. I'll leave those literals alone in the other screens. The hero only reacts to game actions, so every check in this file converts cleanly. The same conversion is happening in the scene and menu screens, including the Font and Graphics anchor constants there, so the whole project reads the same way. The comment in the GAME_A branch needs rewording to name the actions instead of the numbers.

Behaviour must not change at all. A test should send each game-action value to the hero. It should check that up, down, left and right produce the same states, flipped values and savedPosition as before, and that the blocked-move fallback to state 0 still happens. It should check that fire is gated on isEffectFree, that GAME_A and GAME_B clear their stats flags only once, and that any other key still just advances the body frame.